Several local variable names across the codebase are misspelled. In the Christofides TSP finder, for example, one is called "origEges", and in the geo bucket model another is "needRefreshs". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In ChristophidesMinTspFinder, a tour edge may not exist in the graph. In that case the code calls extractEdgeList to get the underlying original edges. It stores them in a local list named origEges. If the edge's start is not curNode, it reverses that list. It then adds each element to the tour. The name is a typo for origEdges. The same kind of slip appears elsewhere, such as needRefreshs in the bucket model, so I am fixing them together as a spelling cleanup.

The variable is local to this method. Renaming it touches only its declaration, the Collections.reverse call and the for loop, so no other code refers to it and no signatures change. I will keep the logic exactly as it is, including the reversal condition. No new test is needed. Existing tests of the TSP tour construction should still pass, and compiling confirms every use was renamed.